The static helpers that turn exceptions into user-facing error text (toErrorMessage, readErrorBody and parseErrorResult) take their receiver under awkward names such as $this$toErrorMessage and $this$readErrorBody. The dollar-laden names make the branches hard to read and review, and they look strange in stack traces, IDE hints and any Java caller. The parameters should have plain, descriptive names. Every message these helpers produce, their branch order, their null handling and their public signatures, apart from the parameter names, must stay exactly as they are.

Today toErrorMessage goes through a chain of instanceof checks on its first parameter. For SocketTimeoutException and ConnectException it returns the check-net-retry string, and for CommandTimeoutException the no-response string. For MissionException it returns String.valueOf of the message, and for DeviceAuthFailException the login-expire string. Anything else gets the fallback, or String.valueOf of the exception's message when the fallback is null. HttpException splits at code 500: below 500 it uses the app-error text, and at 500 or above the server-error text. Both paths format the code and status, unless parseErrorResult finds a message in the body. readErrorBody pulls the errorBody out of the Retrofit response, and parseErrorResult builds a log line from that string before handing it to Gson when it is non-empty.

The only real problem is naming. The receiver parameters are called $this$toErrorMessage, $this$readErrorBody and $this$parseErrorResult. They appear over and over, often inside repeated casts like ((HttpException) $this$toErrorMessage).code(). That makes the HttpException branch very hard to scan. I want plain names: throwable for the general one, and exception for the two that take an HttpException.

I'm keeping this to a pure rename. The code also invites some cleanup: the HttpException cast is repeated, the parse-and-fallback logic is copied in both HTTP branches, and the MissionException and null-fallback comments describe the literal "null" text. I could bind the cast to a local or merge the two branches, but that would mix a behavioural risk into a readability change. Both the duplicated logic and the "null" string results stay as they are. The comments document that second point, and changing it belongs in a separate, deliberate change. I also leave the Intrinsics.checkNotNullParameter calls passing "<this>" as the label, so the null-check message any caller might see stays identical.

Branch order matters, and the doc comment says so: subclasses get the text of the first type they match. A rename doesn't touch the order, but I'll check that every instanceof still refers to the renamed parameter. In particular, no leftover reference may accidentally resolve to something else. The readErrorBody comment also notes that OkHttp lets the body be read only once. parseErrorResult is called once per HTTP path, and that stays unchanged.

Parameter names aren't part of the Java call signature, so Java callers need no edits. I should still search the project for anything that relies on parameter names, such as reflection or named arguments from Kotlin callers. If Kotlin code calls these as extension-style functions or uses named arguments, it would probably need a look. Nothing else in this file should need to change.

Tests should pin the existing mapping so the rename is provably neutral. SocketTimeoutException and ConnectException should map to the net-retry string. An HttpException with code 499 and an error body carrying a message should return that message. The same exception with no body should return the formatted app-error text, while code 500 gives the server-error text. A MissionException with a null message should return "null", DeviceAuthFailException the login-expire text, and an unknown exception should get the provided fallback, or its own message when the fallback is null. For parseErrorResult, an empty body should give null.